In SeeAllNotificationActivity, incoming intents pass through a private wrapper with an unclear name. It only forwards to the inherited handleIntent, and that extra hop makes the link-handling path harder to read. Both the first launch and later links delivered to a running instance should call the base handling directly, with behaviour unchanged.

Right now onCreate calls initViews and then handleIntent2(getIntent()). onNewIntent calls super and then handleIntent2(intent). The private handleIntent2 adds nothing. Its whole body is a call to handleIntent(intent), which the DeepLinkActivity base class probably supplies. The name gives no reason for the extra layer, so a reader goes looking for a difference that isn't there. I'll call handleIntent directly at both sites and delete the wrapper. I won't rename it into something more descriptive, because a method that only forwards isn't worth keeping under any name.

Ordering in onCreate has to stay the same. initViews must still run before handleIntent, because the comment says onParamsParsed depends on toolbarDate and dateHelper. onNewIntent keeps calling super first. Before removing the wrapper I should check that nothing else in the file calls handleIntent2. A test should confirm that a launch intent and a new intent sent to a running instance both reach onParamsParsed once views are initialised.